The form-list screens break when we move to the newer SmartRefreshLayout release, because their refresh imports still use the old package names. This screen is one of them, along with the other form-list screens. The FunctionSettingBean parts it reads (form info, the master/slave field list, the field list, the date-range filter) are reached through names like `_$9801` and `get_$9802()`, which say nothing about what they hold and make the list logic hard to follow. I want this screen to build against the new library and read those settings through meaningful names, with the same behaviour. Its delete-marking, report-opening and save steps should also be callable from tests in the same package.

This activity builds a paged list with pull-to-refresh and load-more. It reads its layout and permissions from a FunctionSettingBean. From that bean it takes the form record for predocstatus, formname and version. It takes the master/slave list to build the keyword-search field list from statisflag and the control types. It takes the field list to bind the search adapter and to build formFilter. It takes the date-range list, and only the first entry's dates are used. All of these go through the bean's nested types `_$9801Bean`, `_$9802Bean`, `_$9743Bean` and `_$9816Bean` and their `get_$…()` getters. The refresh classes come from `com.scwang.smartrefresh.layout…`.

Two things push the change. First, the refresh library is probably being moved to its newer artifact. There SmartRefreshLayout and the listeners live under `com.scwang.smart.refresh.layout`, and ClassicsHeader moves to `com.scwang.smart.refresh.header`, a different sub-package from the rest. The old imports won't resolve, so every screen that uses them has to switch together. The other list activities are getting the same import swap. Second, the bean's opaque names are being replaced project-wide with FormInfoBean/getFormInfo, MasterSlaveBean/getMasterSlaveList, FieldBean/getFieldList and DateRangeFilterBean/getDateRangeFilter. Once the bean changes, every caller has to follow or the build breaks. So this file has to move in the same step as the bean and the sibling activities.

I could keep the old getters on the bean as deprecated aliases and migrate callers slowly. But the nested type names themselves change, so aliases would only half help. Carrying two vocabularies across a dozen activities invites drift. A direct rename at each call site is mechanical and keeps one name per concept. In this file that means the `ll_add` click handler, the keyword-search loop, the setting-loaded path that sets the title and predocStatus, the version check on the locally cached setting, the formFilter builder, and the `bindSearchAdapter` signature. The logic around each stays as it is. The null checks on the form record, the `searchTimeList.size() >= 1` guard, the per-entry try in the master/slave loop, and the use of only the first date-range entry all keep their current shape.

I'm also dropping `private` from `markDeleted`, `openReport` and `saveDocument`, leaving them package-private. This probably follows the pattern FormType07 already uses, with listener classes split into their own files, and it lets same-package tests call these steps directly. It widens nothing beyond the package and changes none of their bodies.

One thing still needs a look. If the bean's JSON mapping depends on field names, renaming them must keep the original server keys, probably through `@SerializedName`. Otherwise Gson would silently leave formInfo, the field lists and the date filter null. The cached-setting path in this file would then quietly skip the version, and the title lookup in the setting-loaded path calls `getFormInfo().getFormname()` with no null check. Any other users of the bean outside the files touched here need checking too.

Tests should pin down several things. Parsing a sample function-setting payload should fill `getFormInfo()`, `getMasterSlaveList()`, `getFieldList()` and `getDateRangeFilter()` as the old getters did. `markDeleted` should set "Deleted" to "1" on the very object inside dataArray and return it. `openReport` in multi-select with other than exactly one selected row should show the toast and open nothing. `saveDocument` should send the "update" action with the intent's formId and pass the row position through to its callback. A build check against the new refresh artifact covers the import move.